The editor feature navigator builds its RxJava pipelines from short, unclear names such as `fn.f_2`, `kn.k_2`, `kn.d_2.a_2`, `kn.f_2.a_2`, `.n(...)` and `.j(...)`. A reader cannot tell which call picks the thread where work runs and which picks the thread where results arrive. That matters here because state updates and `isLoading` must happen on the main thread. These pipelines should read with their real RxJava names, the same way across the other loaders, activities and fragments. Behaviour must not change.

The navigator loads several kinds of data: decoration categories, emoji packs, sticker categories and a scaled brush. Each load is a Single. Today the result consumer is wrapped with `fn.f_2`, which takes a success lambda and an error lambda. A callable source is made with `kn.k_2(task)`. The brush path also wraps its observer twice. `kn.d_2.a_2` receives the callback that sets `isLoading` back to false, and `kn.f_2.a_2` receives the one that sets it to true. Threading is chosen with `.n(...)` and `.j(...)`. The comments in the file are the only real hint. The brush comment says the task is given the computation scheduler and its result is delivered on main. That tells me `.n` is `subscribeOn` and `.j` is `observeOn`.

The rest of the mapping follows from the shape of each call. `f_2` with two consumers is `ConsumerSingleObserver`. `k_2(callable)` is `SingleFromCallable`. An observer wrapper whose action resets `isLoading` is `SingleDoFinally.DoFinallyObserver`. The one that sets it on subscription is `SingleDoOnSubscribe.DoOnSubscribeSingleObserver`.

I am keeping this a strict one-to-one rename. It is tempting to rewrite the brush block with the public `doOnSubscribe` / `doFinally` / `subscribe` operators. Doing that would change how the observers are nested and would make the surrounding NullPointerException try/catch around `source.a(...)` meaningless, so the brush block keeps its hand-built observer chain. Likewise, each pipeline keeps its existing scheduler pair. That includes the emoji-pack load, which names main for both `subscribeOn` and `observeOn`. For the same reason I leave `.i`, `.a` and `.l` alone for now. Renaming only the pieces I can identify with confidence keeps the risk low.

In this file I write the types fully qualified rather than adding imports, which keeps the edit local to each call site. The other files follow the same mapping and need to change with it. `GardaRoLoader` uses the double observer wrapping and `SingleFromCallable`. `EditorActivity` uses `.n`/`.j` and `kn.k_2`, plus a few more operators I should map carefully: `SingleMap`, `SingleFlatMap`, `SingleDoOnSuccess` and `CompletableFromCallable`. `GardaRoActivity` and `EmojiFragment` can switch their `fn.f_2`/`kn.k_2`/`kn.m_2` imports to the named classes. I still need to search the rest of the project for leftover uses of these names.

A test should pin down three things. First, repository loads run off the main thread and `updateState` runs on the main thread. Second, for the brush, `isLoading` becomes true on subscription and false after either success or error, and `scaledBrush` is written only on success. Third, the observers passed to `addDisposable` are really disposed with the view model's other subscriptions. Checking these with test schedulers tells me the rename did not swap `subscribeOn` and `observeOn` anywhere.